The moment screen's host fragment no longer lines up with the contracts it depends on. The media-picker callbacks, the activity-result listener hook, the publish-status callback and the pager adapter's item accessor have been renamed, so the fragment no longer builds or no longer receives those callbacks. It also uses a helper with an unclear name to select the starting tab. The fragment should build against the current contracts again and behave as before: selecting video or images opens the publish flow, publish failures show the banner, the starting tab is highlighted, and refreshing the current tab works.

The fragment implements several callbacks that other code now declares under different names. The picker results arrive through onMediaPicked and onImagesPicked. The activity-result hook is setActivityResultListener. The publish callback's failure method is onFailed. refreshCurrentTab reaches the child fragments through adapter.getFragment. Because of the renames, these overrides probably no longer match anything, and the @Override annotations turn that into a build error. Separately, onViewCreated-style setup calls b(currentTab) to set currentTab and highlight the title for the first page. The name b says nothing, and the page-selection logic belongs in onPageSelected.

My fix is to rename each override to the new contract: onVideoSelected, onImagesSelected, setOnActivityResultListener and onFailure. The bodies stay the same, so video still opens publish with type 2, images with type 1, and failure still calls showPublishFailed. I won't add shims that keep both names, because that would leave two ways into the same behaviour. For the startup call I'll call onPageSelected(currentTab) directly. Before that, I need to check that onPageSelected does only what b did. If it also fires tracking or refresh logic, calling it at startup could add a side effect.

The riskiest part is the switch from getFragment to getItem in refreshCurrentTab. If the adapter is a plain FragmentPagerAdapter, getItem usually builds a fresh fragment rather than returning the attached one. Refreshing that instance would do nothing visible. I need to confirm that this adapter's getItem returns the cached instance for a position. The null checks and instanceof guards for tabs 0, 1 and 2 stay as they are, so an unexpected type or a missing page still does nothing.

The adapter class and the listener and callback interfaces change alongside this fragment. Any other implementers of those interfaces need the same renames, or the build breaks elsewhere. Tests should pin down four things. Video selection opens publish with type 2 and image selection with type 1. A publish failure shows the failure UI. Refreshing on each tab calls refreshIfIdle or refreshIfNotLoading on the live child fragment, not on a new one. At startup the starting tab is highlighted and currentTab is set correctly.